The launcher that starts the app under Robolectric advances "one frame" with its own hard-coded main-looper idle of 20 milliseconds. The rest of the project should not drift from that. Launching should lay the screen out exactly the way the tests' frame step does, so printed screens match what tests see.

Right now `Launcher` builds the launcher activity with `Robolectric.buildActivity(...).setup().get()` and then calls `ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS)` to let one frame run before printing the decor view. That 20 ms is a local guess at a frame length. It probably has to agree with whatever `ShadowChoreographer` is set to elsewhere in this file. If the shared frame step or the choreographer's frame delay ever changes, the launcher quietly stops laying out the same way the tests do.

I'll route the launcher through `Screens.frame()`, the shared frame step, so there is a single definition of "advance one frame". I still need to check that it really idles the main looper far enough for layout, and that it exists with that name. Once it replaces the idle call, `ShadowLooper` and `TimeUnit` are no longer used here, so their imports go. `ShadowChoreographer` is still imported and stays. A check worth keeping is that a launched activity's decor view has a non-zero size before `print` runs.